The checksum write routine in the 128-word EEPROM layout always returns true, even if individual word writes fail. Callers cannot tell that the EEPROM now holds partial data or a stale checksum. It should report failure whenever any word, including the checksum word, does not write.

Right now writeWithChecksum2 calls writeWord for each data word and again for the checksum at address size, but it ignores every result and ends with an unconditional return true. So a failed write is hidden. writeWord already returns a boolean, and the base writeWithChecksum in EepromController gets the same fix, so the two stay consistent. I keep a running flag that starts true and AND it with each writeWord result. I don't return early on the first failure. The loop keeps going, so the checksum arithmetic and the set of addresses written stay exactly as they are now. The only difference is the return value.

The loop's termination rule about size is untouched, and so is the doc comment's constraint on size. I only add a note about the return value. Callers that ignore the result probably still need a look. A test should fake writeWord so that one data word fails and check that the method returns false. It should do the same with only the checksum write failing. It should also check that true comes back when every write succeeds.